When a permission request is interrupted, the system can return the result with no entries at all. Today `onRequestPermissionsResult` crashes in that case instead of telling the caller anything. An empty result should count as a failure with code -2 and reach the stored callback once, like any other outcome, so the app does not crash and the caller is not left waiting.

For `REQUEST_APPLY_PERM`, the handler reads `grantResults[0]` straight away, first to compare it with `PERMISSION_GRANTED` and then with `PERMISSION_DENIED`. An interrupted request arrives with empty `permissions` and `grantResults` arrays, so that first read throws an index exception. The callback in `cplister` never fires and stays stored. I could return early when the array is empty, but that would hide the outcome from the caller. Instead I guard both comparisons with `grantResults.length > 0`, so an empty array falls through to the code after them. That code probably already reports failure with -2 and clears `cplister`, but it still needs a look to confirm that. I also update the Javadoc to say that an interrupted request fails with -2.

The test should call `per_external_storage`, then deliver empty arrays, and assert that "fail-2" is appended once. It should also check that a later phone-state check still reports "ok", which shows the callback was cleared and not fired twice.